Analytics calls for a named screen action and a label go through three different AnalyticsTracker methods (track, trackEvent, trackAction) across presenters. Every such call should use one single method, so events are recorded consistently and the API is easier to understand.

Right now TariffVolumePriceSummaryPresenter records its add and edit clicks with AnalyticsTracker.track, passing "tariff_tiered_price_summary_action" and a label such as "add_price_clicked" or a formatted "price_%s_clicked". Other presenters and click handlers make the same kind of two-string call through track, trackEvent or trackAction. Because there are three methods for one idea, readers cannot tell whether the events differ, and they probably get recorded differently. I want one method, trackNamed, that takes the action name and the label, and every call site should use it. I am moving the callers rather than keeping three aliases, because the aliases would let the split come back.

Only the method name changes. The event strings and the 1-based label formatting stay as they are, so position 0 is still logged as "price_1_clicked". The other call sites across the project move in the same change. I still need to check whether the old methods can be removed once nothing calls them. A test should confirm that onAddPriceClicked and onEditPriceClicked(0) send the same name and label through trackNamed as they did before.